Permission checks in the shell task compare the result of checkCallingOrSelfPermission for READ_LOGS against a bare 0. That hides what the condition means: "READ_LOGS is not granted." Readers have to know Android's return codes to follow why relaunchOnFail is set and why the READ_LOGS command goes first. The checks should read as plain permission-granted tests, and their behaviour must not change.

In two places in ShellTask, the code asks the application context whether READ_LOGS is granted and compares the result with the literal 0. The first is the path that sets request.relaunchOnFail and shows the "please wait" dialog only when the permission is already held. The second is the later path, which sets relaunchOnFail to true and writes the permission command before the secure settings one. The comments already explain the intent as "READ_LOGS is missing", but the magic number doesn't say that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the boolean outcome is identical in both branches. That needs an import of android.content.pm.PackageManager.

I won't switch to ContextCompat.checkSelfPermission here. checkCallingOrSelfPermission and checkSelfPermission aren't the same call, and this pass should only replace literals. The same literal-to-constant cleanup is being done in the permission checks in MainActivity and for the notification flags and SDK levels in LogcatService, so this keeps the style consistent. A test should pin down that relaunchOnFail is true exactly when READ_LOGS is denied and false when it is granted, and that the dialog still appears only in the granted case.